The fragment transitions helper is written against classes and methods with unclear short names (types like `w_2`, `l_2` and `i0_2`, calls like `r0`, `h0` and `e`). Nobody can tell from reading it what it builds: which call sets the duration, which adds a target, which hooks the appear animation. Callers must also pass listeners of an unclear type. Please move the helper onto the standard AndroidX transition and interpolator APIs, so callers supply an ordinary `Transition.TransitionListener`. Keep the behaviour exactly as it is: same fades, slides, stagger timing, durations and default easing.

Today the helper builds every transition through types whose names say nothing. From usage and comments, `w_2` is a set: `h0` gets the duration, `j0` gets the interpolator, and `r0` adds each child from the factories. `l_2` is the general transition type and `l_2.h_2` is its listener, attached with `d`. `i0_2` is a visibility-style base class whose `r0` and `t0` overrides return the appear and disappear animators. `e` adds a target view, `m0` sets a start delay, and `r3.b_2()` is the default interpolator. The comments ("appear", "duration and interpolator are set on the whole set") match what `TransitionSet`, `Transition`, `Visibility`, `TransitionValues` and `FastOutSlowInInterpolator` do in AndroidX.

The need is readability and a clear public surface. `TransitionDefinition` takes a listener, and a caller should be able to pass a plain `Transition.TransitionListener` without learning a private alias. `TransitionFactory.createTransition` should also return a recognisable `Transition`.

I will swap each type and call for its AndroidX equivalent directly. I considered typealiases or thin extension functions with readable names over the old calls, but they would keep two vocabularies alive and would not fix the listener type callers see. Replacing the imports and renaming call sites leaves the logic untouched. That includes the 400 ms stagger split, the required first view that keeps the divisor non-zero, and the `listOfNotNull` filtering in `FadeTogetherFactory`.

The one trap is that `r0` means two things here. On the set it adds a child, so it becomes `addTransition`. Inside the `i0_2` subclasses it is the appear hook, so it becomes an `onAppear` override, and `t0` becomes `onDisappear`. Both hooks take nullable `TransitionValues` and return a non-null `Animator`, matching the current overrides. In `StaggeredFadeFactory` the chained `.addTarget(view)` returns a `Transition`, which `addTransition` accepts, so the chain still works. `createDirectionalTransition` returns `Visibility`, and `apply { views.forEach(::addTarget) }` keeps that type. `setInterpolator` takes a `TimeInterpolator`, and the `Interpolator` parameter satisfies that. The fragment transition properties accept any object, so passing a `TransitionSet` is fine.

Beyond this file, the build probably needs the `androidx.transition` and `androidx.interpolator` artifacts on the classpath. I still need to check the module's dependencies for that. I also need to look at every place that creates a `TransitionDefinition` with a listener or implements `TransitionFactory`. Those callers must already use, or move to, `Transition.TransitionListener` and `Transition`, or they will not compile.

A test should pin down behaviour, not names. For a built set it should check the duration, the interpolator and one child per factory. Each child should target exactly the non-null views, and a `FadeTogetherFactory` given only nulls should end up with no targets. Four views in `StaggeredFadeFactory` should get fade start delays of 0, 100, 200 and 300 ms plus a single directional slide. `enter = true` should yield `SlideUpTransition` and `false` `SlideDownTransition`. A supplied listener should be registered on the enter and exit sets. Return and reenter should stay unset when no definition is given. `FadeTransition.onAppear` should set alpha to 0 and animate it to 1, and `onDisappear` the reverse.